This category fragment still uses the app's own pull-to-refresh wrapper, whose calls are unclear one-letter names (`c(true)`, `d()`), and an event annotation just as unclear (`@h`). Its deals endpoint is a hard-coded address, and it calls helpers under old names. The other screens are moving to the standard cube pull-to-refresh library, the Otto event bus and shared endpoint settings. This fragment should make the same move without changing behaviour: pull-to-refresh, paging, re-login reload, the sort bar and the item layout should all work as before.

Today `initViews` turns on pull-to-refresh on `refreshLayout2` with `c(true)` and installs a `RefreshHandler` whose `onRefresh` sets `page` back to 1 and re-enables `canLoadMore`. Each response path stops the spinner with `d()`: the two HTTP callbacks, `onSortDataLoaded`, `onFailure` and `onDealsLoaded`. The login subscriber is marked `@h` from `com.c.b.h`. I can't tell from the names what any of these do. The deals request goes through `HttpClient.getInstance(...).newRequest()` with a literal URL, is cast to `RequestBuilder` from the `request` package, and is sent with `enqueue`.

The need comes from a project-wide migration. Sibling screens already switch their imports to `in.srain.cube.views.ptr`, put `PtrDefaultHandler` with `onRefreshBegin` in place of `RefreshHandler`/`onRefresh`, use Otto's `@Subscribe`, and build requests with `HttpClient.with(...).get()...execute(...)` and URLs from a shared config class. This fragment has to match, or it will no longer compile once the old wrapper and the old HTTP entry points go away. So I map each call onto its plain equivalent. `c(true)` becomes `setPullToRefresh(true)` and `d()` becomes `refreshComplete()`. The handler becomes a `PtrDefaultHandler`, which probably supplies the default `checkCanDoRefresh`, so I only override `onRefreshBegin`. I considered keeping a thin local wrapper over the library to limit churn, but the other screens use the library directly, and a second layer would only bring back the opaque names.

For the request, I keep the shape: the same params `channel`, `page_size` "20", `page_no` and `sort`. I keep the cast to `RequestBuilder`, now imported from the `builder` package. I still need to check why the cast is needed, probably because `addParam` returns a base type. The literal URL moves to a shared constant. That constant must point to the same path as today's literal, which uses plain http. I also need to confirm that `execute` is asynchronous and calls back on the main thread the way `enqueue` did, because both callbacks touch views directly.

Other helpers have been renamed elsewhere, so the call sites here follow. `DisplayUtils.dip2px` and `AppUtils2.dip2px` become `dpToPx`, and `TagTextHelper.setTextWithIcon` becomes `setTextWithTag`. The sort callback `onSortDataLoaded` becomes `onData`, which only works if the listener interface this fragment implements was renamed to match. I need to check that, and I update the comment in `onIndexSelected` that names the old callback. `setTextWithTag` must still accept `-1` when there is no icon.

Some behaviour must stay exactly as it is. `canLoadMore` stays false after a failed page, so scrolling does not retry, and only a refresh or a login turns it back on. The login handler still resets `page` to 1. The floating sort bar still appears within 90dp of the top, except in the "zonghe" category. The item width is still half the screen minus 8dp. With `@Subscribe`, the fragment's registration with `EventBus` has to reach Otto, or login reloads will silently stop.

A test should check four things. The spinner completes on both the success path and the failure path of the deals request. A posted `LoginEvent` reaches `answerLoginResultEvent` and resets paging. A pull calls `onRefreshBegin` with `page` reset to 1 and sends the same query parameters. The converted dp values come out the same as before, for example 8dp on a 1080px-wide screen still giving a 516px item width.